The interactive table has two problems. The range only wraps when it lands exactly on 1000 or 50, so with a step size such as 70 it runs past those limits. Clearing a field or typing something that is not a number, such as in the wind box, makes the next button press crash.

The range should always stay between 50 and 1000, whatever the step. Bad text should go back to the last value used. The portrait table's trajectory row also needs a check that it uses the same centimetre units as the drops.

Today each plus/minus handler in InteractiveTable wraps only when the current value equals the limit exactly, for example rangoActual==1000 or rangoActual==50. With an increment of 70 and a starting range of 100, pressing minus gives 30, and later presses keep going below 50. The comparison is also a float equality test, which is fragile. On top of that, actualizar reads each field back with new Float(...). Empty or non-numeric text throws NumberFormatException, so one cleared wind field brings down the screen on the next click.

I want the wrap decided by where the next step would land. If rangoActual plus the increment passes 1000, go to 50. If it minus the increment falls below 50, go to 1000. Wind and direction get the same form with their step of 1. For the fields, I'd rather put back the last value used than clear the field or use zero. Zero would silently change the results. The form screen handles this differently: it clears bad text and counts the field as empty, because there an empty field already triggers a warning. That does not fit a live table, which needs a number on every click.

The test should store bullet data with the increment set to 70. It presses minus from 100 and expects 1000, then presses plus and expects 50. It then empties the wind field and presses plus. The range should reach 120.0 without a crash, and the wind field should read its previous 10.0 again. In the same file I'll also pin the portrait table's row-1 trajectory. With a 4 cm sight height and zero at 100 m, it should be computed from the row-1 and row-2 drops in the same centimetre units.